Compose state holders across the codebase are typed with our own `Binding` wrapper instead of the Compose runtime's `State`. Values returned by `rememberSaveable`, `rememberUpdated` and the state factories are cast to and stored as `Binding`, so they don't line up with what Compose expects. We want every such holder, including the ones in `GameViewUtils`, typed as the Compose runtime `State` so the code reads and type-checks consistently.

In `GameViewUtils` the saved query comes from `FlowParser.rememberSaveable(inputs, queryFactory, composer, 48)` and is cast to `Binding`. In the provider block, `latestContent` and `latestExtra` come from `ChaosRoleHelper.rememberUpdated` and are also declared as `Binding`. Those two are then passed to `composer.changed`, and the provider captures the wrappers rather than `content` itself. Nothing here depends on `Binding` beyond reading the value, so retyping these locals as `androidx.compose.runtime.State` and importing it is enough. The logic stays the same: the `providerChanged` expression and the remembered-value check are untouched.

This can't be done one file at a time. Other places hand these holders around: constructors and fields in `HeaderComposable`, `ValueUpdateAction` and `GameEventHandler`, `SwitchableFrameLayout.getCoveredState`, and casts in the composable lambdas. All of them have to move to `State` together, or the casts and calls won't agree. I still need to check that `rememberUpdated` actually declares `State` as its return type, since the new declarations assume it without a cast. A compile across the module is the main check. A behavioural test should confirm that the provider still recomputes when `content` changes and that the saved query survives a restore.